The Google Play Games helper sometimes brings the app down instead of just logging a failure. When one of its calls, such as showing achievements or leaderboards, loading achievements, submitting a score, or unlocking, revealing or incrementing an achievement, throws an exception that has no message, the error handler itself fails. A caught error should leave the game running and write a log entry every time, whether or not the exception carries a message. The Admob code needs the same fix.

Each posted Runnable in GooglePlayGameServiceHelper wraps its work in a try/catch on Exception and logs e.getMessage() through Log.d under a tag such as "GPGS SubmitScore" or "GPGS IncrementAchieve". getMessage() can return null; many exceptions, NullPointerException among them, are often created without a message. Android's Log rejects a null message and throws from inside the catch block. That new exception escapes the handler that was meant to contain the failure and probably crashes whichever thread runs the Runnable. So the guard turns a logged failure into a crash.

I will wrap every one of these messages in String.valueOf. A non-null message then logs exactly as it does today, and a null one logs the text "null" instead of throwing. I could pass the exception as the third argument to Log.d, which gives a stack trace. That changes the log output for every call, though, and here I only want to stop the crash, so the plain single-line form stays. I'll change every catch block in the file, eight of them including ShowAchievements and both leaderboard paths, so none is left fragile. The Admob plugin and helper catch blocks follow the same pattern and get the identical change.

A test should pin down that a helper call which fails with a message-less exception returns normally and leaves a log entry, rather than propagating out of the Runnable. Forcing such an exception inside the Play Games client calls probably needs a stub or a deliberately broken setup. I still need to check what the test harness makes possible. At minimum, the existing paths with real messages must keep logging unchanged text.